When one WireGuard peer in the tunnel model fails to parse, the peer builder only prints the error and quietly returns the peers parsed before it. The tunnel is then built with fewer peers than configured and the user gets no signal. A bad peer should fail tunnel creation with its parse error instead.

Today the CreateTunnelPeer constructor runs createTunnelPeers inside a try that catches BadConfigException and only calls printStackTrace. Parsing stops at the failing peer, so tunnelPeers keeps the earlier peers and drops the failing one and all later ones. getTunnelPeers then throws NullPointerException only when peersConfig is empty or tunnelPeers is empty. An empty list happens when the first peer fails, so that case shows up only as a vague "No peer found". A failure on a later peer returns the shorter list. I want to keep the caught exception in a field and have getTunnelPeers declare and rethrow it.

I won't let the exception escape the constructor, because that would change how callers build the object. Checking the stored exception is enough. The empty-config check stays first, then the stored exception, then the empty-list check. CreateTunnelInterface gets the same treatment, and CreateTunnel's Javadoc needs updating. Callers of getTunnelPeers probably need a look, since it now throws a checked exception. A test should give a valid peer followed by a malformed one and expect BadConfigException, not a one-peer list. It should also expect that exception when the first peer fails, not NullPointerException.